The database-copy helper uses unclear, capitalised local and parameter names (DBName, SRC, DST) that break Java naming conventions. That makes the code harder to read next to the other utility classes being tidied up. Rename them to descriptive camelCase names and leave behaviour unchanged.

Right now CopyDBIfNotExists takes a parameter called DBName. It resolves the database path and, only when that file is absent, creates the parent folder. It then opens the asset as SRC and a FileOutputStream as DST, and passes both to CopyDB. Any exception is printed and swallowed. The problem is purely readability. Uppercase names like SRC and DST look like constants, and DBName does not follow camelCase. I'm renaming them to databaseName, inputStream and outputStream. That matches the inputStream/outputStream naming CopyDB-style loops already use elsewhere in the utilities.

This is a local rename only. The public method name CopyDBIfNotExists and its signature types stay as they are, so callers need no changes. A parameter rename doesn't break Java call sites anyway. Behaviour must not change: the file is copied only when it does not exist, so an existing database is never overwritten. Tests should pin down that the copy happens when the file is missing and that an existing file is left untouched.